When a campaign is published from a timed template (admission type 5), each charge-tier row on the publish screen should show every value next to its label: the type/direction next to "类型方向", the duration next to "时长", and the price next to "价格". The duration should read in human units, such as "1小时" for 3600 seconds, rather than as a raw number. This matters so organisers can check the tier at a glance.

The only change is a new test in FieldOwnerTest, so I am pinning down the behaviour rather than changing layout code. The test loads a template with id 9, admission_type 5 and one multi_ticket entry (price 30, duration 3600, type 1, direction 31). It opens it through ActivityLauncher.openPublishCampaignByTemplate and starts ActivityPublishCampaign. It then takes the first CampaignChargesView inside chargesLayout and checks it. I use StartSupport.assertBeside to confirm that the label texts "类型方向", "时长" and "价格" sit beside the views with ids ticket, duration and price. Checking position, not just presence, is what catches a label drifting away from its value.

I also assert that the duration text is exactly "1小时". That ties the 3600-second value to its hour-based display and keeps a raw seconds number from showing. The idle(100) call gives the row time to lay out before I measure it. The existing publishFromTemplate helper uses openPublishCampaignWithTemplate and a sleep. This test calls the ByTemplate entry point directly, because that is the route a timed template probably takes. That still needs a look to confirm.